The startup tests check that a newer version in the app's init info raises an upgrade dialog, and they stop there. Nothing checks what happens after the user accepts. Neither the forced update on the start screen nor the optional update offered on the login screen is verified to download the package named by the init's android_update_url, record the version, and ask the system to install the file. I want both paths covered end to end against the local test backend, so a broken download or install step shows up in the tests and not on users' devices.

Today StartJobTest's forced-update test ends once the dialog is up. It asserts that no activity was started, that the start activity is not finishing, and that the recorded sys_last_version is "99.0.0". The test helper waitStarted only matches started intents by component class name. That suits activity launches, but an install request is an implicit ACTION_VIEW intent with no component. So before I can wait for the install step, I need a more general way to wait.

I'll split the matching out into a waitStartedWith that takes a Predicate<Intent>. waitStarted then becomes a thin wrapper that passes the component-name check. This keeps the existing polling loop, which runs the main looper and waits in real time for the HTTP threads, and lets new tests wait on any condition. The other option was a second near-duplicate loop just for actions, and I'd rather not have that.

For the forced path I extend the existing test. It clicks R.id.okbtn on the latest AlertDialog and waits for an ACTION_VIEW intent. It then checks that the MIME type is "application/vnd.android.package-archive" and that PrefsUtil's "loadversion" is "99.0.0". The strongest check is on the file itself. I add an assertDownloaded helper that fetches the bytes the backend serves at store.init's android_update_url and compares them with the bytes at the intent's data path. That proves the right file was fully written, not just that an intent fired. An IOException becomes an AssertionError so the test fails clearly. This uses InputStream.readAllBytes, which needs the test JVM to be Java 9 or newer; that probably holds but is worth confirming.

The optional path is new. I set android_last_version to "99.0.0", mark the privacy agreement as accepted, and set UpGrade.isCheckUpGrade to true so the login screen runs the check. Then I launch and set up LoginActivity from the intent the start screen fires. The offer dialog should be showing. Clicking ok should start a service, not download inline, so I take shadowOf(app).getNextStartedService() and assert its component is DownloadServices. Robolectric doesn't run started services on its own, so I build it with Robolectric.buildService and call create().startCommand(0, 1). After that I wait for the install intent and check the downloaded bytes. I also check that "loadnewversionpath" holds that same path and "loadversion" is "99.0.0". Since the update is optional, the login activity must not be finishing.

Some edge cases need care. The download runs on a real thread, which is why the wait has to poll rather than expect a synchronous result. UpGrade.isCheckUpGrade is static state, so the teardown probably needs to reset it or other tests could inherit it; I should check the After method. The test backend must actually serve a real body at android_update_url. If it only returns the init JSON, assertDownloaded would be comparing empty or wrong data, so the store setup probably needs a file payload at that URL.

Production code may need changes outside this test file if the current download code doesn't yet record loadversion or loadnewversionpath, or doesn't start the ACTION_VIEW install intent with the right type. The install URI also needs a usable file path in getData().getPath(). If the app goes through a FileProvider, the path might not map straight to the file, so I need to confirm how the URI is built under Robolectric.